The main screen has several faults. It crashes when the city-site lookup succeeds but returns an empty list. The lookup keeps running after the activity is destroyed and delivers its result to a dead screen. After the activity is recreated, for example on rotation or process restore, tabs can overlap because the home tab is not hidden along with the others. The travel-photo and "my" tabs also come back as fresh instances instead of the saved ones. The main screen should survive an empty response, stop the lookup when it goes away, and restore all tabs cleanly.

The city-site request in MainActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. In onNext, when getIsSucceed() is 0, the code reads getStringInfo().get(0).getSId() straight away. A successful response with an empty list therefore throws. The existing comment says an empty SId leaves the four stored values unchanged. An empty list should be treated the same way, so I add an isEmpty() check to the same condition rather than a separate branch. If getStringInfo() itself can be null, that still needs a look. I am only guarding the empty case here.

Because the Disposable is dropped, nothing stops the stream when the activity dies. I keep it in a field, citySiteDisposable, set in onSubscribe, and dispose it in onDestroy, checking for null first because the request may never have subscribed. A CompositeDisposable would be the heavier option, but there is only one stream, so a single field is enough.

On recreation, the restore path fetches the saved fragments and calls addToList for each so that showFragment can hide them. The home fragment is not passed to addToList. It stays visible underneath whichever tab is selected, and the tabs overlap. I add it to the list with the others, and addToList presumably skips nulls, since the comment says unsaved tabs stay null. On the save side, onSaveInstanceState stores the destination and shop fragments but not travelPhotoFragment or myMainFragment. The restore side then gets null for those and builds duplicates on first selection, while the system-restored instances linger. I save both under ORDER_FRAGMENT_KEY and MY_MAIN_FRAGMENT_KEY, each behind a null check, because a tab that was never opened is still null. I still need to check that the restore code reads exactly those keys, and whether home is saved elsewhere.

For tests, an empty StringInfo with a success result should not crash and should leave login_S_Id and S_City unchanged. Destroying the activity during the request should dispose the subscription. After recreation with every tab opened, only the selected fragment should be visible, and each tab should keep a single instance.